The semantics dispatch methods on PushPlugin take their action as `io.flutter.view.f`, a type whose name says nothing. Callers and tests cannot clearly pass a Flutter accessibility action such as TAP. Both methods should accept Flutter's accessibility action enum so the calls read plainly and type-check against the engine API.

Today `dispatchSemanticsAction` and `dispatchSemanticsActionWithArgs` take an `io.flutter.view.f?`. They cast `secondary` to `FlutterJNI` and forward to its `dispatchSemanticsAction`, and the args variant probably passes the serializable through as well. What `f` stands for is unclear from its name. Callers end up writing `f.TAP`, which hides that this is an accessibility action. I want both signatures to take `AccessibilityBridge.Action?`, with an import of `io.flutter.view.AccessibilityBridge`. I still need to check that `FlutterJNI.dispatchSemanticsAction` accepts that enum in both overloads, so the forwarding compiles without a conversion.

I prefer changing the parameter type outright over adding a typealias or keeping `f` alongside it. Two names for the same action would only keep the confusion alive. The bodies stay as they are; only the parameter types change. Every caller that passes `f.X` has to move to `AccessibilityBridge.Action.X`, so I'll search the project for those. The test should dispatch TAP through both methods. It should assert that FlutterJNI records `[3, TAP, null]` for the plain call and `[4, TAP, "x"]` for the call with arguments.